When the live server answers a live-room request with meta code 400, the app treats it as an expired token, refreshes, and resends. But the server also returns 400 for real refusals, such as invalid course parameters. Then every resend gets 400 again, so the app loops through refreshes and resends without end. For room details, the user never sees why the room won't open. A 400 should trigger at most one refresh and resend. If the resend also gets 400, the room-detail reply should reach listeners like any other answer, so the server's message is shown.

Right now, `getRoomDetail`, `postOperateType` and `postServiceClear` all check the meta code. On 400 they start `new GetHeaderUtil(this, <name>).getAuthRefresh()`, which calls back into `getAuthRefresh(String headType)`. That method switches on the name and resends the same request. The resend runs the same 400 check, so a server that keeps saying 400 keeps the cycle going. In `getRoomDetail`, the event is posted only for codes other than 400, so listeners never get the 400 reply itself. The server's message, for example "课程参数不合法", never reaches the screen.

All three resend paths pass through the one `getAuthRefresh(headType)` callback, so the simplest place to record "we already refreshed" is there. I'll add a `refreshed` boolean field. It is set at the top of the callback, before the switch, so the resent request already sees it. Each 400 check becomes `code == 400 && !refreshed`. For `getRoomDetail`, that sends a second 400 into the else branch, which posts the event. I considered threading a retry flag through `GetHeaderUtil` or counting per request type. Both touch more code for no real gain here, because what matters is only whether a refresh has already happened for this loader. I'll update the class and inline comments, which currently describe the endless refresh, to say a resend gets one refresh only.

The flag is per instance and is never cleared. I still need to check how long a `GetLiveData` instance lives, because a later genuine token expiry on the same instance would then not refresh. `postOperateType` and `postServiceClear` only react to 400, so after the flag is set they simply stop retrying. A separate problem shows up when the server returns an HTML error page instead of JSON. The code interceptor's Gson parse can throw on a non-object body, so that parse is being made tolerant alongside this, letting such responses pass through unchanged.

A test should use a local server that always answers room details with a 400 carrying a message, and answers the refresh endpoint with a new token. It should assert that exactly two room-detail requests arrive (the original and one resend). It should also assert that the log layout shows the server's message. A second phase of the same test should switch the server to a 502 HTML page and expect the "获取房间信息失败服务器错误(502)" toast.